The learning progress task still uses the old names for several members after the item, group and query helpers got clearer names. Because of that it no longer matches the rest of the code. Examples are a generic "count" on topic items, a "selected" setter that really stores a status value, and the helpers that build the progress row query and work out when a review is due. The task should use the new names everywhere so the project builds and reads the same way throughout. Nothing it does should change: the totals, selection state, row insert/update choice and review expiration times must stay exactly as they are.

Today the task adds up suggestedItems and groupItems by calling getCount() on each item. When there is exactly one group with one child, it expands the group and calls setSelected(1) on both the group and the child. While saving results, it reads the existing row for the language, game type and word through buildProgressRowQuery. An empty cursor gives rowAction 1, an existing row gives 2, and a null cursor marks the batch failed. It also computes expiration with calcExpiration, using cycle 1 for a first correct answer outside review/learning and activityCycle otherwise, where activityState 2 forces cycle 5. These names are vague. An item's getCount is easy to confuse with Cursor.getCount and with an id list's count. setSelected(1) actually stores a status, not a boolean choice. calcExpiration returns the due time in milliseconds.

I'll make this a pure rename at the call sites. Item totals use getWordCount, the single-topic case uses setStatus(1), the row lookup uses selectStatusQuery, and both expiration sites use reviewDueMillis with the same arguments. The definitions of the query and expiration helpers need the same new names. They are probably private to this class, so I'll check that and rename them there too. The item and group classes must already expose the new names. I prefer a clean rename to keeping deprecated wrappers under the old names, because wrappers would leave two spellings of the same thing in the codebase. cursor.getCount() in the row lookup is the Android Cursor method and must not be touched.

Nothing in the logic changes: not the arguments, the bit flags such as the 411 and 412 game flags, the cycle rules, or the null-cursor handling. Any other callers of the old helper names still need a search. A test should confirm that suggested and group totals are unchanged for a known topic. It should check that a single topic with a single subtopic still comes back expanded with status 1 on both. It should check that a missing row inserts and an existing one updates. It should also check that expiration for cycle 1, and for cycle 5 when activityState is 2, equals the earlier values.